MainActivity keeps two separate preference objects: a CortexPreferences injected as `preferences`, and a UserPreferences declared as an injected `appSettings2`. The second one is probably never filled in by the activity's injection, so reading it can fail at runtime. Even if it were filled in, the activity would read and write settings through two different objects. MainActivity should get one UserPreferences, shared app-wide, as its `preferences`, and `appSettings2` should refer to that same object. This removes the inconsistency and the risk of touching an uninitialized property.

Today the members injector for MainActivity takes a Provider<CortexPreferences> and assigns its value to `instance.preferences` in `injectPreferences`. The component feeds it from `cortexPreferencesProvider`, which is a DoubleCheck singleton built from the application and Gson. Separately, MainActivity declares `@Inject lateinit var appSettings2: UserPreferences`. I don't see a matching inject method for it among the injector members I'm touching, so that lateinit is probably never set. Any access would then throw. Either way, two preference stores coexist in one activity.

I want a single UserPreferences to flow through the existing `preferences` slot. In the injector, the import, the `preferencesProvider` field, the constructor and `create` parameters, and `injectPreferences` all switch from CortexPreferences to UserPreferences. The parameter order and the other providers stay the same, so the generated constructor call in the component still lines up. The `preferences` field on MainActivity itself must accept a UserPreferences, and I need to look at that declaration. In the activity, `appSettings2` becomes a plain getter returning `preferences`. Existing callers of `appSettings2` keep compiling and see the same object, and I don't have to add a second injection point.

The component needs a `userPreferencesProvider`, wrapped in DoubleCheck so it is a singleton like the CortexPreferences one. It is built by a factory taking `cortexAppProvider` and `providesGsonProvider`, and `injectMainActivity` passes it to `injectPreferences`. I'm leaving `cortexPreferencesProvider` in place because other consumers probably still depend on CortexPreferences. Whether the two classes share backing storage still needs a look, since MainActivity will no longer see values written only through CortexPreferences.

A test should inject MainActivity through the component and check two things. First, `preferences` is a UserPreferences. Second, `appSettings2` returns the same instance without throwing. Repeated gets from the component should also yield one UserPreferences instance.